CheckInReminderJobTest and BoardingPassAvailableJobTest each repeat the same few lines to simulate tapping a notification. They start MainActivity from the notification's content intent, idle the job start, and pick the back stack entry for a destination. This duplication should be consolidated so the notification tests read briefly and behave identically.

Right now the check-in reminder test builds MainActivity with Robolectric.buildActivity, passing shadowOf(notification.contentIntent).savedIntent. It calls setup().get() and start.idle(), then reads start.navController(opened).currentBackStack.value. From that it picks the single entry whose destination id is DestinationIds.checkInOpenDestination. The boarding pass test does the same thing with ViewResources.boardingPassDestination. Only the destination id differs. I'll move this sequence into the shared TripJobs object as a helper. It takes the AppJobStart, the Notification and a destination id, and returns the NavBackStackEntry. TripJobs already holds shared test helpers, so this is a natural home. A separate base-class method on TripJobTest would also work, but TripJobs is already imported in both tests.

Once this is done, both tests drop their imports of MainActivity and Robolectric. The helper keeps single(), so a missing or duplicated destination entry still fails loudly. The existing argument assertions on boundId and flightId stay as they are. In the check-in test the call still comes after TripJobs.idScanServiceBinds(), since ordering may matter there. Both tests should still pass unchanged after the refactor.